The request-signing interceptor has two problems. On devices with certain default locales, such as Turkish, it produces wrong signatures because of how the token is uppercased. It also leaks HTTP responses when it throws for "update required" and 401 errors. Signatures should be locale-independent, and responses should be released before throwing.

The interceptor builds the HMAC input from the method, URL, body, content-type value (the literal "CONTENT-TYPE" for GET requests), time and the token uppercased with Locale.getDefault(). Case mapping depends on the locale. In Turkish, for example, a lowercase "i" becomes a dotted capital I, so the signed string differs from what the server computes, and requests fail only on those devices. I'm switching to Locale.ROOT so the mapping is fixed. I'm not adding a separate lowercase or ASCII-only conversion, because the server probably expects a plain ASCII uppercase token.

The second problem is in the branch that flags "update required" and in the branch for a 401 with a non-empty token. Both launch a DataStore write and then throw an IOException. By then the Response from proceed is already open, and nobody closes it, so the connection and body leak. Calling response.close() just before each throw fixes that. The coroutine launch stays as it is. A test should sign with the default locale set to Turkish and compare the result against a fixed expected signature. Another should check that the response body is closed when each exception is thrown.